The portfolio details screen does not build: the nested scroll view is called through an unclear method, f(33), which the view does not provide. Java code also needs to open this screen with a plain static call to start, the way it now opens the other screens.

In onCreate, the screen calls nestedScroll.scrollTo(0,0) and then nestedScroll.f(33). I don't see a method named f on a nested scroll view, so that call probably doesn't resolve. The intent is clearly to pin the view to the top. The value 33 is probably View.FOCUS_UP, and that is the direction fullScroll takes. So I'll call fullScroll(33) and keep the scrollTo before it, since together they leave the screen at the top either way. I'd rather not swap in a different scroll approach.

The other screens are gaining @JvmStatic on their companion functions so that Java callbacks can call them directly. PortfolioDetailsActivity.start needs the same annotation. Without it, Java has to go through Companion. The start function still puts the "portfolio" extra that onCreate casts back, so nothing changes there. A check should confirm the module compiles, that a Java caller can use PortfolioDetailsActivity.start(activity, portfolio), and that the screen opens scrolled to the top.